The app is moving its network responses off the in-house JsonParams type and onto fastjson's JSONObject. The order-payment result observer in OrderActivityNew still casts incoming values to JsonParams. Once responses arrive as JSONObject, that cast fails at runtime and the payment result is not handled.

OrderPayResultObserver handles the login response on OrderActivityNew. For kind 0 it ignores the value and exits to home. For every other kind it casts the observed Object to JsonParams, dismisses the activity's loadingDialog, and goes on to read the response. The value it receives probably comes from a LiveData fed by an ApiCallback. Callbacks like LogoutCallback and ActivateCallback, and repositories like ActivateRepository, are switching their payloads to JSONObject, and the APIs now return Observable<JSONObject> through retrofit. After that, an unchanged cast here would throw ClassCastException.

The observer is raw-typed, so the compiler won't catch a mismatch. The fix is to cast to com.alibaba.fastjson.JSONObject and drop the json.JsonParams import. Making the observer generic would be a wider change than this needs. The reads further down the default branch still need a look to confirm that JSONObject offers the same getters. The repository that posts this value also has to post a JSONObject. A test should post a JSONObject with a non-zero kind and check that the dialog is dismissed without an exception.